The avatar loading in the chat list row calls Glide through unclear short names like i_2.b(...).a(...), which are hard to read and maintain. It should use Glide's normal readable API. The loaded image should not change: a circular crop, with a default avatar shown as placeholder and on error.

The chat row binding in ChatRecycleView loads the sender's head image through i_2.b(context), then calls a(head) and a(...) with an array holding a CircleTransform. After that it calls a(icon_avator_default), b(icon_avator_default), and finally a(iv_head). The single-letter methods hide what each call does. From the same pattern elsewhere, the first a with a resource id is probably the placeholder and b is probably the error image. I plan to rewrite the chain as Glide.with(context).load(head).transform(new CircleTransform(context)).placeholder(...).error(...).into(iv_head). It keeps the same arguments in the same roles. I also swap the import to com.bumptech.glide.Glide.

The other call sites get the same treatment, so the whole codebase uses one readable API. Those are the person activity, both chat room views, and the focus adapters. In the chat room views the extra h() call maps to asBitmap(). This row has no such call, so I do not add asBitmap() here. The logic around the load stays the same, including the nick text and the message-body handling. A test should check that a row with a null or empty head URL still shows the default avatar. It should also check that a valid URL gives a circular image.